The profile settings screen (account menu) no longer builds. When the screen handles an error being dismissed, its state collector clears and rebuilds the list of settings rows, but it calls a list-refresh method and passes row arguments under names that the list adapter and the settings row model do not seem to have. The screen should build again and show the same rows as before: preferred language (only for users in India), privacy policy, terms of use, and a logout row with red styling that includes the user's name.

When the UI state collector sees ApiErrorDismissed, it clears `fragment.adapter.items`, tells the adapter to refresh, and adds the rows back. The clear happens first so that repeated emissions do not stack duplicate rows. The logic is fine. The calls are the problem. It calls `adapter.refresh()` and builds each `SettingsItem` with `description`, `iconResourceId` and, for logout, `tintResId`. The fragment now uses `ItemListAdapter`, which probably has no `refresh`. The row model's parameters are probably named `desc`, `iconId` and `textColorId`, and I still need to check that against the class. Until the names match, the collector does not compile.

I will fix the calls to match the existing API. I will not add a `refresh` wrapper or alias the old parameter names on the model, because that would spread the mismatch to other users of the adapter. Since the whole list is cleared, `notifyDataSetChanged()` right after `items.clear()` is the right signal. A narrower notify call would have nothing finer to describe. I will check that `addItem` still notifies for each inserted row. Otherwise the screen could show an empty list until the next layout. The red colour on logout moves from a tint to `textColorId`. I need to confirm the adapter applies it to the row text the way the old tint looked.

Everything else stays as it is. The India check remains exact and case-sensitive. The ids stay 1, 2, 3 and 5. The logout description is still formatted with `_user.fullName`. A test should emit ApiErrorDismissed twice and assert a single set of rows in the same order. It should check that the language row appears only for "India" and not for another casing. It should also check that the logout row carries the red colour and the user's name.